The month picker dialog only builds twelve bare month cells for the current year. It shows no note counts, and picking another year does not refresh the months. Picking a month also leaves the dialog open instead of returning the choice to the caller. The picker should show each month's note count for the chosen year and reload when the year changes.

Today MonthPickerViewModel only exposes repository.monthData as a MutableLiveData of ItemDetail. The dialog itself launches on viewModelScope with Dispatchers.IO and posts twelve ItemDetail cells, marking only which one is selected. MonthPickerLoadCoroutine already does the real work: it fills the repository's month list for one year with per-month counts and marks the requested month. It works on ValueDiffItem entries, though, so the live data type has to become List<ValueDiffItem>. I'd rather give the view model a load(year, month) that launches that coroutine on the IO dispatcher than keep the launching in the dialog. That way the initial load and the year adapter's callback both go through one entry point.

The coroutine calls checkNotNull on the current value, so repository.monthData needs an empty list as its initial value. It then adds twelve entries. A non-empty list shorter than twelve makes the whole load throw. Because the cells are updated in place, the dialog's observer has to force a redraw after submitList. A test should pin down that loading a year yields twelve entries with the requested month selected, and that a year change triggers a fresh load.